Our base view model is hard to read and maintain. It extends and calls types with short, unclear names (a0, f_2, r.a.a.b, CoroutineExceptionHandler.a.a), so nobody can tell what it builds on or where failures are logged. I want it written against the real AndroidX, Kotlin coroutine and Timber types, with the same behaviour: coroutine failures are only logged, never rethrown.

Today BaseViewModel extends a class named a0 and builds an exceptionHandler from a nested ExceptionLogger. That logger extends m.n.a, takes a key typed f_2.b, and in handleException walks a collection reached through r.a.a.b, calling c on each element with the throwable. The comment says these are log trees and that the handler only logs. Because the names are unclear, the code can't be checked against the libraries it really uses. I map each name to its real type: the base class is androidx.lifecycle.ViewModel, the element base is AbstractCoroutineContextElement, the context and key types are CoroutineContext and CoroutineContext.Key<?>, and the key passed in is CoroutineExceptionHandler.Key. For logging I iterate Timber.forest() and call tree.e(exception), so the failure goes to every planted tree at error level. I keep the class and method shapes, such as the public exceptionHandler field and the constructor taking the view model. That way subclasses and callers keep compiling. I don't replace the handler with a lambda-based CoroutineExceptionHandler.

The same renaming runs through the fragments, which switch to Timber and to createViewModel and setupViews, and the interceptors, which switch to Timber. Probably any other file that still refers to the old names needs a look too. A test should check two things. A coroutine launched with exceptionHandler that throws reaches every planted tree once at error level. The exception is not rethrown.